Paging through webinars by type can send fixed page and type values alongside the caller's. The webinarByType request always carries a fixed page=1 and dataType=current in its path, on top of whatever the caller passes. Later pages or other types can therefore send conflicting duplicate parameters. The query string should follow the caller's arguments exactly, as the sorted webinar call already does.

Right now webinarByType is declared with the path "webinars?dataType=current&page=1" and adds perPage, and probably page and dataType, as query arguments. Retrofit appends those to the fixed ones, so a request for page 2 or for "upcoming" carries two page values and two dataType values. Which one the server honours is unclear, and it could be the hard-coded first page of current webinars. The sorted variant documented below it already uses a bare path, and its comment contrasts itself with webinarByType for exactly this reason.

I'll reduce the path to plain "webinars" so each parameter appears once and comes only from the arguments. I won't add more hard-coded values. Then I'll reword that Javadoc from "Unlike webinarByType" to "As in webinarByType" and drop the claim that it is the only variant whose query follows the arguments. Callers that relied on the implicit dataType=current or page=1 need a look, since a null dataType now sends none. A test should check that the built request URL has exactly one page and one dataType, matching the arguments.